The view holders in the reciter and favourites adapters, plus a few screens, still cast every findViewById result to Button, TextView, ShapeableImageView and other view types. Those casts are redundant and clutter the code with lint noise. The lookups should read cleanly with behaviour unchanged.

In AdapterListReciters.OriginalViewHolder, every field is set with an explicit cast on v.findViewById: fav as Button, image as ShapeableImageView, name and name_english as TextView, and lyt_parent as View. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The View cast on lyt_parent is plainly pointless. The same pattern appears in AdapterListFav's holder, in FragmentTabsFav for the RecyclerView, the RelativeLayout and the TextView looked up in the click path, and in HadithToday for the seekbar and the Lottie view. Cleaning only one class would leave the code base inconsistent, so I'll sweep these together.

I'm only dropping the casts, not reworking the holders into view binding. That would be a bigger change touching the layouts. Type checking stays in place, because a mismatched view type still fails at the assignment with a ClassCastException, as it would have with a cast. No behaviour changes, so a build plus a quick run of the reciter and favourites lists is enough to confirm it.